The pay screen still points at the old home screen class in the main app and at the old loading-dialog helper in the middle library. The project has moved the home screen into the content app module and moved loading dialogs into the shared library. Until the pay screen follows, it is tied to code that is going away. It should use the new home screen and the library's loading dialog, with no change in behaviour.

PayActivity imports MainActivity from com.calvonor.mainapp.business.main. It builds its blocking loading dialog with LoadingDialogUtils.createDialog(mContext, ""), then calls setCancelable(false) on it. The home screen now lives at com.calvonor.content.app.business.home.MainActivity. The loading dialog factory in the library is DialogUtil.createLoadingDialog. OrderConfirmActivity and PaySuccessActivity are moving to these same classes, so PayActivity should not be the one screen still on the old classes. I only need to change the two imports and the call. I should check that DialogUtil.createLoadingDialog returns a type that still fits the existing loadingDialog field. I also need to keep the setCancelable(false) call, because payment must not be dismissed partway through.

Since the class keeps the name MainActivity, every MainActivity reference further down the file should resolve through the new import without edits. I still need to confirm that the intents built from it, and any extras they carry, still arrive where they are expected. A test should check two things. The loading dialog still appears during payment and cannot be dismissed. The routes that return to the home screen after payment still open the new MainActivity.